When the UTE report data is built for a UTE that has apoderados, the report should show that an apoderados list exists, and it should do so reliably. The template depends on the `ute_existe_lista_apoderados` entry in the data map to decide whether to render the apoderados section. I want this covered by a test, so the section cannot silently disappear from generated reports.

`obtenerDatosUTE` fills a `HashMap` with the keys the report template reads. The existing test in `ConsultasUteTest` checks entries such as `ute_empresa_relaciones`, `ute_id_exp` and `ute_lista_empresas`, but nothing checks the flag that says whether apoderados are present. The service is also being touched around how agents are filtered by `idEntidad` against `getCifEntidad()`. That path probably decides which apoderados survive, and so whether the flag ends up set. I still need to read that code closely before trusting it.

I want the smallest case that pins the contract. It uses a bare `OperatorUte`, nulls for every collaborator the flag should not depend on, and a single apoderado of type `TYPE_UNIQUE` built with the existing `apoderadoUte` helper, passing null as its first argument. The assertion is that `ute_existe_lista_apoderados` equals the integer 1, not a boolean or a string, because that is the value the template checks. The test needs `OperatorUteAgentTypeEnum` imported. I am not asserting what happens with an empty list. That behaviour belongs in its own test once I confirm what the template expects there.